The chat text tests need two fixes. First, the test-only helper that reads a message's text from a server JSON object is an extension named plainly `text()`. That name is so generic that it can collide with other test helpers on `JsonObject` as the home and chat test utilities are reorganised. It should get a name that says it reads a message's text. Second, the link test (J17) has the pal send a message right after the chat opens, and can race the chat's history load. The test should only send once the history is on screen.

Right now the chat test file ends with an internal top-level extension, `JsonObject.text()`. It digs into `content.text` of a server message and returns an empty string when either is missing. Several assertions that check what reached the server go through it: the first-page ordering check, plain sends, the emoji send, the @mention check, and the quote reply. The sibling actions test uses it too, for the recall check. Because it is `internal`, it is visible across the whole test module, not just this file.

That breadth is the problem. A receiver-typed function called `text` on Gson's `JsonObject` is about as generic a name as exists. The home tests are being split so their shared helpers move into their own file, and those helpers also work with `JsonObject` answers from the server. An extension with that name is likely to shadow or clash with something there, or at least to read ambiguously at call sites. I could make it `private`, but the actions test relies on it from another file, so it has to stay module-visible. I could also move it into the `ChatText` object and call it as a member. That would change every call site's shape for little gain. Renaming it to `msgText()` keeps the extension form and the call sites stay one-for-one. The name now says it reads a message's text. The body stays exactly as it is, including the empty-string fallback. That fallback still matters for server rows such as tips, which may have no `text`.

The rename has to reach every caller, not just this file. That covers the first-page test's `create_time` lookup, the `waitUntil` predicates for "hello Pam", the picked emoji and "answer one", the three uses in the mention test (`any`, `last`, and the final equality against `@user_id:${bob.id} $text`), and the recall check in the actions test. Any other test file that calls the old name also needs a look, since leaving one behind would break compilation of the whole test source set.

The second issue is in the link test. It opens the chat with Leo and immediately has the pal send "see $url please", then waits for a row containing "please". If that message arrives over the socket before the chat's history request returns, the history load can probably replace or reorder the list. The row could then appear, vanish, or be rebuilt, and the `TextView` the test grabbed might no longer be the one on screen. The fix is to wait first for the friendship tip "你们已经成为好友了" to show as a row, which marks the history as loaded, and only then send. I'll match on a prefix of the tip, since `waitRow` appears to match by containment. Other tests here assert the full tip "你们已经成为好友了，现在可以开始聊天了", so the prefix is safe.

I'll also drop the stray double blank line before the `ChatTextTest` class doc. It is cosmetic only.

For verification, every test should assert exactly what it did before under the new helper name. The mention test still needs to see the raw `@user_id:` form on the server and the rendered "@Bob" in the list. The link test should now reliably find the "please" row with its link spans on a list that has already settled. The module's tests must compile with no remaining reference to the old extension name.